When an avatar has a border it gets measured at a wrong size, because the reported dimension carries measure-mode bits instead of a plain pixel size. Separately, a name that produces no words probably crashes initials generation. Avatars should size correctly and show no letters in that case.

In onMeasure, the bordered branch wraps each reduced size in MeasureSpec.makeMeasureSpec with the original mode before handing it to setMeasuredDimension. That method expects raw pixel sizes, so with EXACTLY or AT_MOST the mode bits land in the upper bits of the value and the view reports an absurd dimension. The fix is to pass measuredWidth and measureHeight minus (int) borderWidth * 2 directly. I keep the existing arithmetic, where the cast truncates borderWidth before doubling as the comment says; changing that rounding is a separate concern. A test should measure a bordered view under an exact spec and check that getMeasuredWidth and getMeasuredHeight equal the spec size minus twice the truncated border.

In the initials code, the single-word branch calls CollectionsKt.first(words), and the other branch probably indexes into the list too, so an empty words list, from a blank or all-separator name, likely throws. Checking words.isEmpty() first and producing an empty letters string avoids that. A test should pass such a name and expect no exception and no letters drawn.